When the gift view's top margin is 0 in the layout, the "record the default margin once" step in VideoGiftView never counts as done. On later passes it picks up whatever margin was set after an event layout change, so the view never goes back to its real default position. The default should be captured exactly once, whatever its value.

Right now VideoGiftView uses defaultTopMargin == 0 to mean "not yet recorded". Inside the block that looks up video_gift_view on the BaseVideoCallActivity, it reads the topMargin from the view's MarginLayoutParams only when that field is still zero. If the real default margin is 0, the check keeps passing. After the code below has adjusted the margin for eventLayoutHeight > 0, a later pass can read that adjusted value as the "default". Anything that later restores the margin from defaultTopMargin then uses the wrong number. Zero is both a legal margin and the sentinel, and that is the root cause.

I'm adding a separate boolean that is set once the margin has been read, and guarding on it. I considered a sentinel such as -1 for defaultTopMargin, but that spreads an odd value to anywhere the field is used, which still needs a look. A flag keeps the int's meaning clean. A test should cover a layout with a zero top margin: change the event height, trigger the callback again, and check that the restored margin stays 0. The nonzero-margin behaviour should stay as it is.